The ads debug-logging flag lives in a general debug-settings holder outside the ads package. The network response-body logging does not read it. The on/off switch should sit with the ads request listener, so that turning debug logging on actually makes response bodies get logged.

At present, AdDebugLoggingUpdater checks whether the advertising id is marked for debug logging. If that check throws, it logs "Fail to get isAdIdFakeForDebugLogging" and falls back to false. It then passes the result to DebugSettings.setLoggingEnabled. The ads request listener that would log response bodies needs to read that same flag. Keeping the flag in a separate settings class leaves two places that must agree. I'd rather have one ads-package class, AdsListener, that owns a volatile flag and an onResponse method. That method logs the body only while the flag is on. Here, the updater only needs its import and its one setter call pointed at AdsListener.setLoggingEnabled. The error fallback and the "Update ad debug logging enablement as" message stay as they are.

Elsewhere, I still need to check for every remaining use of DebugSettings and move it over. The InitReceiver broadcast should probably call AdsListener.initialize so logging starts out off. A test should pin down that onResponse logs nothing until the updater enables logging. It should also cover that a failed id lookup leaves logging disabled.